The mode buttons on the home-screen widgets do nothing. The battery widget and the big widget each have a mode switch. Tapping either one should toggle between save mode and the user's own mode and show which mode is current. Right now neither widget's mode view sends the mode-click broadcast, and neither shows the stored mode text. Users cannot switch modes from the home screen.

In BatteryManagerWidget the method that builds the views creates a pending_switch intent and reads the "batteryInfoXmlName" preferences. It then returns the views without attaching either to R.id.battery_mode. WidgetProvider3 does the same: it builds the modeClick PendingIntent for modeClickAction, then makes a bare getSharedPreferences call and throws the result away. The handlers are ready, but nothing binds them to the visible buttons. The fix is to set the click PendingIntent on R.id.battery_mode and R.id.big_row2_mode. Each view's text should also come from the "switch_mode" preference, falling back to R.string.mode_mine when nothing has been stored. That covers a fresh install.

The current test only sends the broadcasts directly, which hides the missing wiring. I'll change it to create both widgets through ShadowAppWidgetManager. It should first check that the battery widget starts out showing mode_mine. Then it should click the battery widget's mode view and expect save mode: wifi off, the save toast, and the notification showing mode_save. Finally it should click the big widget's mode view and expect normal mode with wifi back on. This exercises the real click path.